In the JsonAnimViewGroup code that sets up the battery/charging Lottie layers (num1–num4, time, animation2), several private helpers use single-letter or misleading names. The asset directory is passed around as `s`. In startTimeAnimation the animation2 view is `b`. In the enter/exit animation setup, the time Lottie view is held in a variable named `animator`, which reads like an Animator. This makes the code hard to follow and invites mistakes when editing. I want these names to say what they hold, with no change in behaviour.

Each init helper — initNum1Animation, initNum2, initNum3, initNum4, initTime and initAnim2 — takes a string named `s`. The matching bind helpers, bindNum3View, bindNum4View, bindTimeView and bindAnim2View, do the same. That string is the base directory of the animation assets. I can tell because it is interpolated into paths such as "$s/num3/num3.json" and "$s/time/time.json". It is also handed to the setupLottieView* extension calls. Nothing about `s` tells a reader this. I'll rename it to `path` in every one of these signatures and their bodies. That includes the ViewStub inflate listeners that capture it, such as `bindNum3View(inflated, s)`, and the fallback calls that bind against `binding.root`.

The worse problem is in the enter/exit animation block. There, `findViewById<MyLottieAnimationView>(R.id.golVideoLockAnimTime)` is stored in a local called `animator`. It sits right next to real ObjectAnimators, `objectAnimatorAlpha` and `objectAnimatorTime`. Inside the AnimatorListener's onAnimationStart, `animator?.let { if (hasTime) it.visible() }` reads as if it acts on an Animator, when it makes the time view visible. I'll rename it to `timeView`, matching the local already used in bindTimeView. I'll update its three uses: the null/hasTime check, the ObjectAnimator.ofFloat target, and the visibility call in onAnimationStart.

startTimeAnimation takes `b: MyLottieAnimationView`. It drives that view's progress from an update listener and shows it in onAnimationStart when hasAnimation2 is set. That is the animation2 view. In bindAnim2View the same object is called `anim2View`, and that function sets up the animation2 view whose callback posts the sweep. So I'll name the parameter `anim2View` for consistency.

I'm choosing plain renames over anything structural. I'm not extracting the repeated stub-or-root pattern into a shared helper, even though the four init functions clearly repeat the same shape. That would change control flow around ViewStub inflation, where ordering matters: the listener is set before inflate() so binding runs during the inflate call. It would also mix a behavioural risk into what should be a pure readability change. Renames keep the review trivial.

I need to watch for shadowing and capture. Every helper involved is private and every renamed parameter is local, so no external callers or overrides are affected. The lambdas passed to setOnInflateListener capture the parameter by name, so each capture has to be renamed too, or it won't compile. `timeView` as a local inside the enter/exit function doesn't collide with anything I can see in that scope. I should still check the surrounding method for another `timeView` or `path` declaration before committing. Within bindAnim2View's callback, `this.binding.root.post` refers to the outer class. Renaming `s` to `path` doesn't affect that. It would only matter if the Lottie view exposed a member named `path` that shadows the parameter inside the apply/receiver lambdas. That is worth a quick look at MyLottieAnimationView's members, in case one is named `path`.

No other files need changes. There's no new logic to pin, so a test is really a regression check. The existing behaviour should hold: a missing num3/num4/time/animation2 JSON file still clears the matching has* flag and hides any earlier-inflated view. Entering still fades the time view in and makes it visible only when hasTime is set. The animation2 sweep still shows the view only when hasAnimation2 is set. If these flows already have instrumented tests, they should pass unchanged. Otherwise, compiling the file and a manual enter/exit run is enough.